The helper class that reads slice header fields from a NAL payload is named as if it were an encoder. Its only job is decoding, for example reading first_mb_in_slice. That name misleads anyone reading the access-unit grouping logic. It should carry a name that matches what it does, with no change in behaviour.

In AccessUnitGrouper, a NAL unit whose type falls between NONIDR_PIC and IDR_PIC (by enum order) triggers a call to readFirstMbInSlice on NalUnitEntropyEncoder. The grouper casts the result to int and treats zero as the start of a new picture. That sets pendingFirstMb. The class's own doc comment says it reads slice header fields from a payload, so "Encoder" is simply the wrong word. Someone skimming the grouper could think it writes or re-encodes data. The fix is a pure rename of the class and its private constructor to NalUnitEntropyDecoder. Here I update the import and the single call site. Adding a deprecated alias under the old name would keep confusion alive for no gain, since the class is final with a private constructor and only static use.

Any other references across the project still need a look and must move to the new name, or the build breaks. Behaviour should stay identical. Existing grouping tests covering slices with first_mb_in_slice zero and non-zero, plus IDR/non-IDR transitions, should pass unchanged.